Right-clicking a chapter in the quest screen gives admins no per-player admin options today. The chapter's context menu should offer a way to reset per-player progress for that chapter, and also for the whole quest file, so admins don't have to do it quest by quest.

Right now the mixin that adds entries to the quest screen's context menu only contributes something when mqt$isPerPlayer(object) is true. In that case it appends a separator and PerPlayerAdminMenu.entry(object). A Chapter probably never passes that per-player check, so a chapter's menu gets nothing. I want chapters to get their own block: a separator, an entry scoped to the chapter, and a second entry scoped to the whole file. Both should open the player picker. I'll write this as a separate `instanceof Chapter` check rather than widening mqt$isPerPlayer, because that helper likely also gates other behaviour and its meaning as "this object is per-player" shouldn't change.

This needs the Chapter import here, plus chapterEntry and resetAllEntry on PerPlayerAdminMenu. Those still need a look or need writing there. If a Chapter could ever also satisfy mqt$isPerPlayer, its menu would show two separators and both blocks, so that is worth checking. A test should pin down three things. A chapter's menu gains exactly those two entries after one separator. Quest menus are unchanged. Non-chapter objects get no file-wide entry.